The immersive-mode code in PlayerActivity's hideSystemBars is harder to read than it needs to be. It compares a local copy of the SDK level against a bare 19. It builds the argument-type array for the reflective call element by element. Each flag lookup is wrapped in explicit intValue() unboxing, and the one-letter name i holds the combined flags. I would like this method tidied into clearer, more idiomatic Java. The behaviour must stay exactly the same: the same version gate, the same six flags read by name and combined, and the same call on the decor view.

hideSystemBars copies Build.VERSION.SDK_INT into a local, mSDK, and only acts when it is at least 19. On that path it looks up six SYSTEM_UI_FLAG_* constants on View by name through Cocos2dxReflectionHelper.getConstantValue. It casts each result to Integer, unboxes it with intValue() and ORs them into i. It then calls setSystemUiVisibility on the window's decor view through invokeInstanceMethod, passing an argument-type array filled in by hand and an explicitly boxed Integer. Nothing is broken. The noise is the magic 19, the throwaway locals viewClass and argTypes, and the manual boxing and unboxing.

I will test the SDK level against Build.VERSION_CODES.KITKAT instead, which names the level the comment already describes. I will pass View.class directly. I will drop the intValue() calls and let auto-unboxing handle the Integer casts inside the OR. I will rename i to flags, build the parameter types inline as new Class[]{int.class}, and let flags autobox in the Object array. I am keeping the reflection itself, although direct View constant references would be the more obvious cleanup. Switching to direct references depends on the compile SDK level, which I have not checked for this project, and it would change more than a readability pass should.

One edge case needs care. A cast on a getConstantValue result sits between | operators, so I need to confirm it binds tighter than the OR. It does: a cast binds tighter than |, so each (Integer) applies to its own call before unboxing. The failure mode also stays the same. If a constant is missing and the helper returns null, unboxing still throws a NullPointerException, as the existing comment warns. The comment about missing constants stays accurate, and the API 19 comment still matches since KITKAT is 19.

Nothing else should need to change, though callers of hideSystemBars are probably worth a quick look. A test, most likely an instrumented one, should pin down two things. On API 19 and above, the decor view's system UI visibility should equal the OR of the six flags. Below 19, no call should be made. I would run both checks before and after the cleanup.